In BusinessUserPostFragment, the public static reference to the current instance is called allPostFragment. That name suggests a different "all posts" screen and misleads anyone reading code that uses it. It should be named after the business user post fragment it actually holds, with no change in behaviour.

Today the fragment keeps a public static self-reference, allPostFragment. During view setup it assigns this to the field, and onDetach clears the field only when it still points at this instance. Per its doc comment, it tracks the fragment behind the most recently created view, so a later fragment overwrites it and an older fragment's detach leaves the newer reference alone. The only problem is the name. It matches a posts-list screen, not BusinessUserPostFragment, so callers elsewhere read as if they target the wrong fragment.

I am renaming the field to match the class and leaving the assignment and the guarded clear exactly as they are. The static-holder pattern itself is questionable, but replacing it would mean restructuring every caller, which is beyond a naming cleanup. Because the field is public, other classes that read it probably need the same rename; the compiler will flag any I miss. A test should pin down that detaching an older instance keeps a newer instance's reference, and that detaching the current one clears it.